View IDs in the onboarding login bottom sheet's layout follow a different naming style from the project's new prefix convention (btn…, tv…, iv…). The layout IDs are being renamed across screens, and this dialog's click wiring must keep working after its layout changes.

The bottom sheet wires three click handlers in `initInstances` on `LayoutOnBoardingLoginBottomSheetDialogBinding`. `backButton` goes to `onCloseClick`, `loginButton` to `onLoginClick`, and `skipLoginText` to `onStartClick`. Those binding properties come from the layout's view IDs. Once the IDs are renamed to the prefixed style, the generated properties become `btnBack`, `btnLogin` and `btnSkipLogin`, and the old references stop compiling. The fix is to point the same handlers at the new names. The layout XML has to be renamed at the same time, and any other reference to these IDs (for example `R.id` lookups or tests) probably needs a look too.

I keep the method-reference wiring exactly as it is and change only names. That keeps the rename purely mechanical. The skip link now gets a `btn` prefix even though it was a text view. That is fine as long as the XML matches. A UI test should check that tapping back, login and skip still calls close, login and start.